The request-building code talks to expiring items and the key wrapper through names that don't match what the values mean. The item's "type" is really the request reason that gets sent in the GATS-RequestReason header. Its "length" is really the request type. The RSA-ID header is filled from something called a "version tag". This misleads anyone reading or changing how routing requests are assembled. The names should say what the values actually are, with no change in behaviour.

Right now the service request is built by reading `getType()` from the expiring item under its lock and putting that value into the GATS-RequestReason header. The same code reads `getLength()` into `request.requestType`. A comment even says it sets the "data package length", but the value is a request type. In the pooled route request, `getLength()` maps the route request's code and `getType()` looks that code up in a template table. So "type" means reason and "length" means type. That is backwards, and the RSA-ID header being fed from `getVersionTag()` has the same kind of problem.

I'm renaming rather than adding aliases, so the wrong names don't live on. On the base item the abstract methods become `getRequestReason()` and `getRequestType()`, and each subclass has to follow. I also rename the local `requestType` to `requestReason` and fix the misleading comment. Both places that build an RSA-ID header have to call the key wrapper's renamed accessor, and that class needs the matching rename. Any other implementers or callers of the old names still need a look.

`request.requestType` is assigned twice, once under the lock and once after it. I keep both so the order and locking don't change. A test should check that the headers and `requestType` come out byte-for-byte the same as before, including the -128 fallback for an unknown type.